Null checks across the app's handler classes go through several different helpers: an unclearly named n5.h_2 in some files, and KotlinIntrinsics wrappers in two separate packages in others. This ad-load listener for the nearby screen is one of the n5.h_2 users. Anyone reading the code has to work out what each helper does and whether they behave alike. The goal is for every such check to use one well-known, self-describing null-check API. Behaviour should stay the same: a null argument or value is still rejected with its label.

In this listener, onFailure and onNativeAdLoaded each start by calling n5.h_2.e on their argument, with the labels "exception" and "NativeAd". After binding the ad, onNativeAdLoaded calls n5.h_2.d on the googleTemplate TemplateView. From how other handlers use the same helper, e is the parameter check, d is the check on an expression result, and h is the "property not initialized" throw. The name itself tells a reader none of that. Other handlers instead call KotlinIntrinsics from a kotlinsupport package or a runtime package, and those wrappers even use different method names for the same check.

I want to point everything at kotlin.jvm.internal.Intrinsics and not pick one of the existing wrappers. That class is the standard runtime, its method names say what each call does, and the adapter and ad-manager classes are moving to it at the same time. So e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the labels kept exactly as they are, including the capitalised "NativeAd". The rest of both methods stays as it is: the failure message text, the binding calls and the template styling.

I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only reached through those wrappers. I also need to confirm that the n5.h_2 methods throw the same kind of exception as Intrinsics, because the message format may differ. Once no caller is left, the old helpers can probably be removed, but that depends on a project-wide search. A test should pass null into onFailure and onNativeAdLoaded and assert that a NullPointerException is thrown and names the parameter. A second test should check that a non-null ad still hides the shimmer placeholder.